The car-style preference ("prefs.style") does not flow cleanly into the brand shown on screen. The listener watching it holds its state under an unclear type rather than the Compose state of CarBrand that the loader and fragment use. Changing the style while the screen is visible should update the displayed brand.

Today StylePreferenceListener keeps the SharedPreferences and a styleState typed as W_2, an unclear type, and it imports CarBrand from the brand package. CarBrandLoader, which registers the listener, holds a MutableState<CarBrand>. The fragment is about to own a brandState and start the loader in a LaunchedEffect. CarBrand is also moving to app.cars. So the listener should be typed to take that same MutableState<CarBrand> directly. I could keep W_2 and cast or adapt at the call site, but that hides what the listener writes to and leaves two CarBrand imports in play. Typing the field and constructor precisely is simpler. The constructor body stays as it is.

The loader now reads prefs.getInt("prefs.style", 0). Its comment says this 0 matches the listener's default, which I still need to confirm in onSharedPreferenceChanged. Per the loader, unlisted indices, including negatives, fall back to VOLKSWAGEN, and the listener probably maps the same way. Every brand.CarBrand import has to switch to app.cars.CarBrand. I also need to check wherever the listener is constructed. A test should register the listener with a MutableState, write "prefs.style", and assert the state changes. It should also check that a missing or unknown index ends on the same brand the loader would pick.